The add/edit delivery address screen doesn't fit the commerce app. It still imports its resources from the old finder package. It extends the old base activity and depends on that base's toolbar field and container id. It also reads its mode from an args class that no longer lines up with how callers launch it. The screen should build and run as a proper modal inside the commerce app. It should open in edit mode when the addresses list asks for that, and in add mode otherwise. The address flow should then be reachable and testable from the profile.

Right now AddAddressActivity extends BaseComponentActivity and pulls R from com.Welnefen.finder. It reads the mode through AddAddressArgs.fromBundle(extras).isEditMode. It hosts its NavHostFragment in R.id.modalContent and styles the toolbar through the inherited activityToolbar. The fragment that launches it, DeliveryAddressesFragment, is moving to the commerce package. There it builds its extras with AddAddressActivityArgs.Builder(true), so the activity has to read the same type, via AddAddressActivityArgs.fromBundle(extras).editMode. Otherwise the edit flag won't match what the caller wrote.

I'll make the activity extend ModalActivity and switch to com.welnefen.commerce.R. The container becomes R.id.navHostContainer, which is the same id the profile tests use with Navigation.findNavController. The layout probably provides that id, but I still need to confirm it and R.id.toolbar exist there. I'm not relying on an inherited toolbar property, so I look the toolbar up with findViewById<Toolbar>(R.id.toolbar). The rest stays as it is: the missing-extras fallback to add mode, choosing nav_edit_address or nav_add_address, adding the host only when savedInstanceState is null, and finding the controller in onPostCreate. The exit-icon rule also stays: on nav_delivery_address_search it shows exit only when not editing, and on other destinations only when editing.

Tests should check four things. Tapping a saved address in the delivery-addresses screen opens this activity in edit mode with the edit graph. Launching without extras falls back to add mode. The toolbar shows ic_exit on the right destinations. A recreate shouldn't stack a second nav host. Other files that still reference AddAddressArgs or the finder R need a look.